GpxProgressType builds its entries list through a helper in the `unnamed` package. Other enums in the project build theirs through differently named helpers in the same place, so there is no single, standard source for enum entries. GpxProgressType should use the standard Kotlin enum-entries support, as the project's other enums will, so that all enums build their entries the same way.

Right now GpxProgressType imports EnumEntries and EnumEntriesFactory from the `unnamed` package and fills its static ENTRIES field once, from values(). Several of the other enums that build entries lists do the same thing through factory methods with different names: entriesOf, create, fromValues, of. They all express one idea, declaration-ordered entries from values(), spread across scattered helpers. The remedy is to import EnumEntries and EnumEntriesKt from kotlin.enums and call EnumEntriesKt.enumEntries(values()). That keeps the type of the getEntries return value aligned with the standard interface.

The generic EnumEntries<GpxProgressType> signature and declaration order (Import, then Export) stay as they are. Only where the entries come from changes. The same switch has to happen in BottomSheetValue, NotificationLevel, TutorialOption, both PolylineView gravity enums, TextDirection, and MapMode. CanvasDrawer's toBitmap call moves over too, and I still need to check that kotlin.enums.EnumEntriesKt really provides toBitmap. A test should check that getEntries returns Import at index 0 and Export at index 1, with size 2.